Opening the detail of an intervention from any list other than the home page's (calendar, reports sent, in compilation, to be completed, outgoing reports) silently stores an extra Intervention in the database. These stray copies build up every time a detail is viewed and end up among the home page's own interventions, so the home page shows or counts entries the user never created. Viewing a detail should leave the stored data untouched. Also, if the requested intervention cannot be found, the screen should not try to fill itself with data.

In this report reference fragment, setInterventionType looks up the record for mInterventionId in the table for the current type. When the lookup succeeds, it opens a Realm transaction, calls mRealm.createObject(Intervention.class) and attaches the found record to it. createObject makes a managed, persisted row. So each time the fragment is shown, one more Intervention is written. The home page probably reads all Intervention rows, which is how these wrappers leak into it. EditReportFragment and ViewReportFragment use the same pattern and have the same problem.

The wrapper is only there so the rest of the fragment can treat every source type through one Intervention object. It never needs to be stored. I therefore build it as a plain unmanaged object with new Intervention() and set the found record on it directly, with no transaction. One option is to keep the managed object and delete it in onDestroy, but that is fragile: a crash or process death would still leave the row behind. Another is to copy the child's fields into the wrapper, which adds work for nothing. An unmanaged wrapper that points at a managed child is fine for reading. I still need to check that nothing later in these fragments passes mIntervention to a transaction, calls copyToRealm on it, or relies on it being managed, for example through a query on it, a change listener, or isValid.

The second issue is the lookup failing. In that case the code only logs and mIntervention stays null, yet onCreateView calls setData anyway, which probably dereferences the null. I guard setData behind a null check. The intended behaviour for a missing intervention is to go back to the home page from onResume. I should confirm that onResume really does this in all three fragments, and that nothing else called from onCreateView, such as initListeners in EditReportFragment, touches mIntervention without a check. An unknown type also leaves mIntervention null, and the same guard covers it.

The same edit applies to all five type cases in each of the three fragments, so they stay consistent. Since the other fragments need the Intervention class for the direct constructor, their imports may need checking. The test file needs an import for Intervention because it now queries that class.

The test should fix the invariant directly. It records the number of Intervention rows before opening details, then opens a to-be-completed card, which leads to EditReportFragment. It then opens a calendar card for a future date, which leads to ViewReportFragment in the outgoing-reports state. At the end it asserts that the row count is unchanged. That covers the navigation that used to insert rows, and the test still checks which fragment each card opens, so the navigation behaviour is pinned as well. A test that opens a detail for an id that no longer exists and expects a return to the home page would be a useful addition if it is cheap to set up.